The home page presenter starts network and cache requests for the dynamic home layout but never stops them. If the user leaves the home page while a request is still in flight, the result still arrives and the callbacks touch a view that is already destroyed. That can crash the app or leak the fragment. The presenter's unsubscribe hook is currently empty. When the home page goes away, any outstanding home-page loads should be cancelled so that no late callbacks reach the view.

Right now the presenter builds two reactive chains and subscribes to them. The first is the combined cache-and-network observable `o`, which maps the JSON and rejects codes other than "0000". The second is the network-only `getDynamicHomeOnlyNet` request built through `OkHttpManager.postForm()`. In both cases the Disposable returned by subscribe is thrown away. `unSubscribe()` has an empty body. The success and error consumers call `mView.showDynamicHome(...)` directly, so a response that arrives after the fragment is gone still reaches the stale view. Nothing holds the subscriptions, so nothing can cancel them.

I'll give the presenter one CompositeDisposable field and add each subscription to it. `unSubscribe()` will then call `clear()`. I prefer `clear()` to `dispose()` because a disposed composite silently disposes anything added to it later. `clear()` keeps the presenter usable if a load method is called again. The other option is to store each Disposable in its own field. With two call sites, and more likely later, a composite is simpler, and it copes with repeated calls to the same load method. The postForm chain's subscribe probably returns a Disposable, since it is being added to the composite, but that is worth confirming.

The presenter can't clean up by itself, so the hosting fragment has to call the hook. In `HomePageFragment.onDestroy` I'll call `homepagePresenter.unSubscribe()` before `super.onDestroy()`, guarded by a null check in case the presenter was never created. A test should check that after `unSubscribe()` a pending emission no longer calls `showDynamicHome` on the view. It should also check that a load started after `unSubscribe()` still delivers its result.